The cache entry class no longer builds against the types around it. Event configs now keep a channel-state object keyed by channel type instead of an event state keyed by name. The channel stats proto, the page file, the storage clock, the payload store and the dispatch queue all expose differently named members and types. The class needs to compile against these and behave exactly as before: same expiry cutoff, same missing, expired, unflagged, missing-data and denied counters, and the same wake-up scheduling. Loading events and reporting per-channel stats depend on this class.

Today this entry reads its timing field offset from the store file's `timeInfo`, treats `event.getState()` as an `EventState`, and bumps counters on `ChannelProto` by setting bits in `presenceBits` before writing the count. It computes "now" from `clock.ticker.nanos()` plus `clock.offsetMillis`, reads the retention as `clock.config().timing().maxAgeHours()`, and fetches each event's bytes from `file.freeMap.get(index, file.slotSize)` as a `bgzz`. For scheduling it pulls an `EventDispatchQueue` off the scheduler, stamps with `q.clock.now()`, and schedules a wake-up when the push succeeds and `pendingMessage.done` is false. Every one of those names has moved in the surrounding code, so this file is simply stale.

The cause is the switch to channel-based state. `EventConfig.getState()` now returns a `ChannelState`, and `EventListeners` constructs it from `stateKey()`, which is now the int channel type rather than the name. `StateRestorer` already holds a `ChannelState`. Once those move, both places here that take the state, the event loading and the denial path, must use the new type. Only the type name changes. I still reach the builder through `.builder` and keep the copy-on-write-then-mutate pattern. The proto's presence field is now `bitField0`. I keep each mask exactly as it is: 0x8000 for missing indices, 0x40000 for expired, 0x100000 for unflagged, 0x200000 for missing data, and 256 for denied. A wrong bit there would quietly mark the wrong field as present.

On the payload side, the `PayloadTable` gains a `get(int entry, int slotSize)` returning a `ByteString`. `freeMap` is probably that table, so `data` becomes a `ByteString` and the null check still means the event has no stored bytes. That needs the protobuf import. The page file's offset field is now `timeSpec`, used both for the entry-level read and the per-event time read. The bit decoding stays the same: low 16 bits are the start and the width sits above them.

The clock is the only spot where I have a choice. The storage clock now exposes `nanoClock.nanoTime()`, `timeOffset` and a `retentionMs`, with no hour-based config accessor. I could compute the cutoff straight from `retentionMs`. Instead I convert it to hours and keep the existing hours-to-millis step, so the cutoff keeps its current whole-hour form and the 24-hour comment stays accurate. The edge case is a retention that isn't a whole number of hours. `toHours` truncates, so that case rounds the window down, and I want to check that the configured values are whole hours. Read-only files still never expire events, since that check stays unchanged.

For dispatch, the scheduler's `dispatcher` is now an `EventQueue`, its clock reads with `millis()`, and the pending message's flag is `linked`. The condition keeps the same shape: push, then schedule the wake-up only when the message isn't linked. I'm taking it on trust that `linked` carries the meaning `done` had. That deserves a look at the queue before I rely on it. Other callers elsewhere probably need the same renames, and the build will surface them.

Tests should pin down the following. An event older than now minus the retention increments `expiredEventCount` and sets 0x40000, unless its file is read-only. A null payload increments `missingEventDataCount` under 0x200000. Null indices record `missingIndexCount` under 0x8000. A denial moves state to 2 and bumps `deniedCount` under bit 256. Events that pass are wrapped as `StoredEvent` with the `ByteString` and the decoded time.